In Site Configuration, if I change a site's host, press Cancel, then reopen the dialog and press OK without touching anything, the host I cancelled must not be saved. Cancel should throw away everything typed since the dialog opened, even when a later OK writes the configuration. Nothing currently checks this, so a change to how the dialog keeps its edited sites could silently save discarded values into the site file. I want a regression test that pins this behaviour down.

The existing tests in this class drive the real MainWindow: the dialog opens on start, a site is added and named through `nameSite`, fields are filled, and OK is pressed. Then the test reads `window.getConfigStore().load().getSites()`. The risk I want covered is that the dialog edits its site objects directly. If it does, Cancel only hides the window and leaves the typed host in memory, and the next OK writes it out. A test that only saves once cannot catch that. It needs a save, then an edit and a cancel, then a second OK with no edits.

I need two helpers. One reopens the dialog through the action manager ("SiteConfigurationAction") and waits for it to show. The other types the host and user into the `ConnectionPanel` of the selected site. The panel probably holds subclasses of `PopupTextField` too, perhaps a password field. So I keep only fields whose class is exactly `PopupTextField` and assume the first is the host and the second is the user. That field order still needs checking against the panel. The test also keeps using the first `dialog` reference after reopening, which assumes the window reuses one dialog instance. I should check that assumption, or use the instance that `showing` returns.

The site file is deleted up front so the store starts empty. The final assertion is that the first saved site still has host "localhost" after Cancel and a plain OK. The window is disposed before the assertion so that a failure does not leave it open.